The settings tests confirm that the keep-screen-on checkbox stores its value, but nothing confirms the scanner honours it. Add a test showing that once a user switches it off, the scanner opens without holding the screen awake, so a broken connection gets caught.

SettingsScreenTest already drives CheckBoxPreferences through performClick and checks the stored value. That only covers persistence. The point of KEEP_SCREEN_ON_ENABLED_PREF is its effect on ScannerActivity, and today no test links the two. The preference is on by default, so one click turns it off. Then I can build ScannerActivity with Robolectric.buildActivity(...).setup() and check that the window attributes do not include FLAG_KEEP_SCREEN_ON.

I'm testing the "off" case and not the default "on" case. If ScannerActivity always set the flag, the default case would pass anyway, so it would not show the switch is respected. Switching off is what shows it. I need imports for WindowManager, ScannerActivity and Robolectric. I also have to tear the activity down with pause, stop and destroy, so the camera or other resources it probably holds don't leak into later tests.